The onboarding test that checks an empty required industry field is kept and the typed basic profile is saved currently seeds state only through a features entry. Industry being required should be signalled explicitly in the stored state, so the test matches how the screen decides the field is required.

Right now the test inserts a StateCallResponse that carries only a FeaturesItem("Industry", "INDUSTRY", "YES"). It then expects the industry header to be shown and the error view hidden. The response type also has an isIndustryMandatory field, and I suspect the onboarding screen reads that flag rather than the features list when it decides whether industry is required. If so, the test passes for the wrong reason or stops matching real payloads. I still need to check the activity code to confirm this.

My fix is to set isIndustryMandatory = "YES" next to the existing feature entry. I keep the feature entry rather than swapping it out, because the header's visibility may still depend on it. The assertions stay as they are: the header is shown, the error view is hidden, and txtPhoneCode has a positive width. The test should pin down that a mandatory but empty industry field shows no error until the user acts, and that what the user types is saved.